The flashing cursor highlight on scene tiles draws with the old software camera type and the old blended-sprite call. Since the software toolkit is now the canvas renderer, with sprites that use the unified Cursor drawing API, the rectangle path is never chosen in software mode. The tinted cursor call also has to match the new sprite API.

In the scene-tile highlight code I check whether the camera is a SoftwareCamera before drawing five nested translucent rectangles with fillRect. The colour is alpha in the top byte over the constant 16776960. Otherwise the code falls through to another path. The software toolkit is now CanvasRenderer, which extends Camera and overrides fillRect, so the instanceof test should name that class. If it doesn't, software rendering probably never takes the rectangle branch. A bare type swap keeps the branch logic as it is and is the least intrusive fix.

The second cursor is drawn with drawBlended(x, y, 0, argb, 1). Cursor now exposes draw(x, y, tint, argb, mode) with that same meaning. A tint of 0 multiplies each pixel by argb, alpha included, and mode 1 blends by alpha. So I keep the arguments and rename the call. Any other callers of drawBlended or SoftwareCamera still need a look. A test should check that the canvas renderer fills the five rectangles and that the fading alpha carries through to the blended cursor pixels.